When the user leaves the main page within the first few seconds, the delayed ad callbacks still fire afterwards: the banner and interstitial load and the full-screen ad can try to show on an activity that is already gone. Pending ad work should be dropped when the page is destroyed, so nothing runs against a dead screen.

In onCreate, MainPage creates two local Handler objects. One posts a runnable after 1000 ms that loads the ads and is the only place mInterstitialAd gets created. The other posts a runnable after 5000 ms that reads mInterstitialAd without a null check. Both runnables capture the activity. If the activity is destroyed before they fire, they still run against a finished activity and hold it in memory until then. Because the handlers are locals, nothing can reach them later to cancel the work.

I will turn handler and handlerFullScreen into fields and override onDestroy to call removeCallbacksAndMessages(null) on each before super.onDestroy(). Passing null clears every pending post at once, so I do not need to keep a reference to each runnable. Checking isFinishing() inside each runnable was an option, but it would still keep the activity referenced until the delay ran out. The handlers are assigned unconditionally in onCreate, so onDestroy can use them without a null check, though that is worth confirming against any early return in onCreate. The existing dependency of the 5000 ms runnable on the 1000 ms one is not part of this task. A test should finish the activity within one second and verify that neither runnable runs afterwards.